The appeal resolution status check only looks at the first bill in an operation. When several resolution bills are processed together and one of the later ones has already moved past RESOLUTION_NO, it slips through unchecked. Every bill in the batch should have its stored status re-verified, and the stale-status error should land on the specific bill that changed. That way the untouched bills can still go ahead.

Right now validate reads `dataEntities[0].getBillPkId()`, fetches that one record's `appealresostatus` through `APPEALRESO_SERVICE.queryOneById`, and adds the fatal "当前单据状态已发生变更，请重新打开页面。" error to `dataEntities[0]` only. If that record is missing it returns early, so the rest of the batch is never looked at. That is fine for a single-bill page but wrong for a batch. The sibling validators for comm, exam and arrange bills have the same first-entity pattern and are being moved to per-bill checks too, so this one should follow suit.

I'll loop over every `ExtendedDataEntity` and query each bill's own record. The early `return` on an empty record has to become `continue`; otherwise one missing bill would skip every bill after it. The fatal message goes on the entity being checked, which lets the framework fail just that bill. The rule stays the same: anything other than `RESOLUTION_NO`, null included, is fatal, and an empty stored record still passes. A batch query would save round trips, but the service call used here reads one id at a time and the other validators keep that form, so I'll do the same. A test should run a batch with one still-unresolved bill and one already-changed bill, placing the changed one after the first. It should assert that only the changed bill gets the fatal error and the other one appears in the success ids.